The splash screen class is hard to read and review. Its constructor and per-frame drawing code are cluttered with redundant local aliases for `this` and for the canvas, throwaway intermediate variables with misleading names like `offset`, `segment` and `remaining`, needless casts, and stale section comments. I want this cleaned up so the preload, level-loading and timed-splash modes can each be read at a glance. Behaviour must stay exactly the same: the same resources load in the same order, the progress bar draws identically, and the screen detaches and hands off at the same frames.

Right now the constructor sets focus through a pointless local boolean, then copies `this` into a local `self` and uses it for everything: calling the Lua `gameLoad` global, reading `x`, `y`, `width`, `height` and `color` out of the returned table, and, in mode 0, grabbing `GAME_PRELOAD` into `preloadTable`. The table reads also cast `table` to `Table` again even though it is already declared as `Table`. In the paint path, each of the mode 0, 1 and 2 branches starts by aliasing the canvas as `canvas2` and `this` as `self` or `splashScreen`, then moves fields into locals whose names have nothing to do with their meaning: `offset` is really x, `segment` is y, `remaining` is height, and `barWidth` is just the frame counter.

Nothing here is broken. It is a readability problem, and it makes the three modes look more different than they are. Once the aliases are gone, each branch is clearly the same idea: set the colour, draw the outline rectangle at x, y, width, height, and fill a proportion of it based on `frame`. I'm going to refer to fields and the canvas parameter directly, rename the preload entry to `name` and the table size to `total`, and delete the "update loop" and "END" marker comments, which add noise rather than information.

The thing I have to be strict about is not changing the arithmetic or the ordering while I inline things. The fill widths use integer math, and the three modes round differently. Mode 0 computes `width * frame / total`, multiplying first. Modes 1 and 2 divide first: `width / 10 * frame` and `width / duration * frame`. I'll keep each expression in exactly that order. Swapping the operations would change the bar length on screen, and also when it reaches the full width. In mode 0, `total` has to be read from `preloadTable.size()` before `frame` is incremented. The increment has to happen before the draw, and the `frame == total` detach check has to come after the fill, all as they are now.

Mode 1 has an ordering quirk I'm leaving alone. When `frame >= 10` it detaches, pushes the level screen as a modal and sets state 1, and then it still draws the bar and runs the part-two checks in the same call. The `frame == 0` step creates the `LevelScreen`, and `frame == stepCount` calls `enterLevel(duration)`. That sequence stays exactly as it is. Mode 2 likewise still detaches at `frame >= duration` before drawing that frame, and mode 3 isn't touched. The preload dispatch on `.xani`, `.xmod`, `.png` and `.luac`, with the fallback that looks the name up as a global callable, keeps its branch order. Only the variable name changes.

No other files should need changes. Every removed name is a local, and the fields and public methods stay as they are. I'll still check that nothing else in the project depends on the constructor's side effects in some order that inlining could affect, though I don't expect it to.

A test should pin down behaviour per mode against a recording canvas. For mode 0, with a preload table of known size, each frame should trigger exactly one load of the matching kind, draw the rectangle with the fill width `width * frame / total`, and detach on the frame where `frame` equals the size. For mode 1, the level screen should be created at frame 0, `enterLevel` called at `stepCount`, and the detach and modal push should happen once the frame counter reaches 10. For mode 2, the fill width should follow `width / duration * frame` and detach should happen once `frame` reaches `duration`.